Every Robolectric test class that drives the app repeats the same pair of methods: a @Before that calls firstRun() and an @After that calls newProcess(). Several classes also have their own setup mixed in with these calls. This copy-pasted boilerplate is easy to get wrong or leave out in a new test class. I want each test class to declare the "fresh first run per test" behaviour once, in a single reusable form.

Right now PlatformLinkTest, StartTest, WebPageTest, MainTest, SignUpTest, ForgetPwdTest and LoginTest each wire firstRun() into @Before and newProcess() into @After by hand. The order of the two methods even varies between files. SignUpTest, ForgetPwdTest and LoginTest call firstRun() as the first line of a @Before that then taps through screens or sets prefs. I plan to add a factory in AppDriver, eachTestOnAFirstRun(), that returns a JUnit TestRule wrapping each test with firstRun() before it and newProcess() after it. Each class then declares it as a @Rule field. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner.

The subtle part is ordering. The classes that keep a @Before still need firstRun() to happen before it. A field @Rule wraps the @Before/@After chain, so that holds. newProcess() should run in a finally so it fires even when a test fails. StartTest and MainTest still call newProcess() inside test bodies, so their imports stay, while the others drop it. Existing tests passing unchanged is the main check. A failing test must not leak state into the next one.